The callback classes in the settings UI return the unit value through an unclear alias, `d6.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise. Every callback should return the standard unit singleton so the code reads plainly and behaves the same throughout.

Right now ClickAction's invoke switches on a case index. It runs the payload function, or the SettingOption selection followed by action.a(), or the jailbreak view model's selection logic. Each branch then returns z_2.a, which comes from the import of d6.z_2. The name says nothing about what the value is, and the same value is returned from many sibling classes such as ChatCallbacks, ProviderStateUpdater and OptionsListAction. All of them implement the q6 function interfaces.

The plan is to return kotlin.Unit.INSTANCE in all three branches of ClickAction and to drop the d6.z_2 import, because nothing else in the file uses it. I'm writing the fully qualified name instead of importing Unit, which matches how the sibling files do it. Callers only discard the result, so this is meant to change nothing at runtime. Whether z_2.a is actually the same object as Unit.INSTANCE still needs a check. If any code compares against z_2.a by identity, that code needs a look. The other callbacks need the same treatment, and after that a search should confirm no references to d6.z_2 are left. A test should assert that each branch of invoke returns kotlin.Unit.INSTANCE and still fires its callback.